After certification, the ID card photos come back from the server in a scrambled order. The front, back and hand-held shots get mixed up, so tapping the back image on the ID card page can show another photo. The uploaded images should keep the order in which they were added.

Both upload paths, the doctor one and the assistant one, build their multipart parts in a `Map<String, RequestBody>` backed by a `HashMap`. The map is probably handed to a Retrofit part map, which sends parts in the map's iteration order. A `HashMap` iterates by key hash, not by insertion, so the images reach the server in an arbitrary order. The server probably joins the stored URLs in arrival order, which would explain why `idcardImgUrl` no longer reads face, back, hand.

The smallest fix is a `LinkedHashMap` in both `createCall` methods. Insertion order then becomes send order, and the method signatures and part keys stay as they are. Switching to an ordered list of parts would also work, but it means changing the API interface for the same result. The "doctor" or "assistant" JSON part is still added first, and only when `requstDoctor` is non-empty. An images-only call should simply keep its image order. A test should upload f, b and h, fetch the user info, split `idcardImgUrl` on ";" and check the three entries end in that order.